The first-run guide in the welcome screen only ever swipes between the intro page and the account page. The Bluetooth pairing page and the vehicle page are built but cannot be reached. Their "next" buttons save progress under a misspelled preference key, so a restart never resumes where the user left off. Pairing replies from the device do not reach the screen, and the scan button on the pairing page does nothing. All four steps should be reachable in order, progress should be kept across restarts, and pairing and scanning should work from the guide.

Right now setupPager puts only pageOne and pageFour into pageViews, and its doc comment says so: pageTwo and pageThree are inflated and wired but are not pages. Yet the click handler acts as if four pages exist. The pageTwo next button calls pager.setCurrentItem(2), and the pageThree next button calls setCurrentItem(3). With a two-page adapter those indexes point past the end, so the pairing and vehicle steps are dead code from the user's side. The fix is to add pageTwo and pageThree between pageOne and pageFour. That makes the indexes in the click handler true, so I rewrite the comment to list 0 to 3 with their roles. I also change the pageOne comment, because storing page 1 now reopens pageTwo and not pageFour.

Resuming is broken for a second reason. onCreate reads "welcomAtyPageNum", but the pageTwo and pageThree handlers write "welcom AtyPageNum", with a space, so those writes are never read back. I correct all three writes to the key that onCreate reads, and I drop the onCreate comment line that ties value 1 to pageFour. Only the case 1 branch of that switch is in front of me. I still need to check that saved values 2 and 3 are handled there too. If they are not, a restart after the pairing or vehicle step falls back to an earlier page.

The pairing page depends on replies 202 to 205 from the device, and nothing in this activity listens for them. I register responseListener on connector.getTelmeno() in onCreate, after initData and before the pages are set up, and I remove it in onDestroy next to the unregisterReceiver call. Remove has to pair with add. Otherwise the destroyed activity keeps receiving replies and touches views that no longer exist, and each new guide instance adds one more listener. The replies probably arrive on the main thread after onCreate returns, the same way the broadcasts do, so the views should exist by then. That is worth confirming. The btnwelfourscan button also gets a case that runs command 205 when AppState.isOnline is false, the same as the existing Bluetooth check branch. In online mode the click does nothing.

A few calls have to move to the connector and URL APIs. The showDialog calls become showCenterDialog for the small wait and VIN confirmation dialogs, and showFullDialog for the make picker and the help dialog. The boolean arguments stay as they are. LocalizedUrls is now reached through helpHomeUrl and helpFaqUrl. For the connection instructions I use helpHomeUrl plus "#step2", both on the pageTwo help link and in case 1 of showHelpDialog, so the two open the same section. The FAQ cases keep their anchors, with "#promble3" spelled exactly as before.

I considered keeping the two-page pager and jumping to pageFour directly, as the old comments describe. But the vehicle page's VIN check and the make picker feed saveCurrentVehicle, and the pairing list needs its own page. Hiding them would keep the click handler's index arithmetic wrong, so making the pager match the handlers is the smaller and clearer change.

A test should check four things. The pager has four pages, in the order pageOne, pageTwo, pageThree, pageFour. Pressing next on pageTwo and pageThree stores 2 and 3 under "welcomAtyPageNum" and moves to that index. A recreated activity resumes from the stored value. Destroying the activity removes responseListener from Telmeno. It should also check that the scan button sends 205 only while offline.